Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against bare numbers. That is hard to read and easy to get wrong. Replace these magic numbers with the named View visibility constants everywhere, with no change in behaviour.

In VideoCallPage.addSurfaceView, both branches make contentLayout or footerLayout visible by calling setVisibility(0). The method also calls setVisibility(0) on the SurfaceView before setting its z-order from isOnTop. A reader has to remember that 0 means visible, and the same habit shows up in ReceiveCallPage, NetDiagnoseItemView, ImageDescAdapter, ImageBrowserActivity, WebViewActivity and BaseFragment, with 4 and 8 alongside it. I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. These are the framework's own constants, so the values stay the same and no local helper or wrapper is needed. Some lines already use View.VISIBLE, such as previewPlayTime in BaseFragment, so this also makes the style consistent.

Comparisons like getVisibility() == 0 in ImageBrowserActivity need the same treatment. Each file needs View imported. Most of these already reference View (View.OnClickListener, SingleClickListener callbacks), but I should check each one compiles. Every integer goes to its own constant, so behaviour doesn't change. The only thing worth testing is that the code still builds; existing UI tests should pass unchanged. I also need to scan the files not covered here for leftover numeric visibility arguments.